Every time the voice command screen resumes, it builds a new AdMob banner, and the old banner is only detached from its container, never destroyed. Over many resumes, stale banners keep running in the background. Old banners should be released properly. The suggestions list's fixed-size setting also does nothing, and it should take effect.

In VoiceCommandActivity the resume path calls rel_ad_layout.removeAllViews() and then creates a fresh local AdView. That stops banners from stacking in the layout, but the previous AdView is never destroyed, so it probably keeps its ad loading and refresh running until it is garbage collected. Destroying it needs a reference, so I'll assign each new banner to the activity's ad_mob_banner_view field and call destroy() on the old one, guarded against null, before clearing the container. I won't rely on removeAllViews alone, because detaching a view doesn't stop it. The same fix goes into the text notes and speech setting screens so they all behave alike. Whether onDestroy also releases the field still needs a look.

Separately, recyclerView.hasFixedSize() is only a getter, and its result is thrown away. The intent was clearly setHasFixedSize(true). A test could resume the activity twice and check that the container holds one banner, with the field pointing at the newest one.